The shared root binding context is reached through several different names across the app: DEFAULT_CONTEXT, instance, bindingContext, DEFAULT, rootContext and defaultBindingContext. Callers should all reach the one root context by a single, consistent name, so the code stays uniform and easier to follow.

In this Kotlin class, OneAnalytics sets videoBindingContext to PrimaryElement.DEFAULT_CONTEXT, both as its starting value and again when a new video is prepared, where it binds the content item with withBinding. Other places reach the same root through instance, bindingContext, DEFAULT, rootContext or defaultBindingContext. Having this many names for what is probably one object makes it unclear whether they differ, and each new caller has to guess which one to use.

I am settling on PrimaryElement.INSTANCE as the only name, since Kotlin object singletons already expose INSTANCE to Java callers. Keeping a compatibility alias would leave the confusion in place. Here both uses move to INSTANCE, and the reset path keeps calling withBinding(contentItem) even when the item is null. ServiceVariation, WatchNext, NoInternetBannerView, ProgramListFragment, ButtonView and CastMenu need the same rename, and WatchNext also moves from resolve$default to evaluate$default. The remaining callers still need a look. A test should check that after preparing a video with a null or a non-null item, the analytics binding context still resolves values from the root context.